The keyword DAO, along with the other Room DAOs in this data layer, hands back unclear wrapper types. Observed queries return StreamSource or Flow2, built through an opaque F_2.a helper. The keyword write methods return DeferredCall. Callers have to learn these one-off types and adapt them before they can use standard operators, schedulers or subscriptions. The DAOs should expose ordinary RxJava 3 types instead: a Flowable for queries that re-emit when their tables change, and a Completable for writes that do nothing until subscribed. The existing query semantics and the lazy behaviour of writes must stay as they are.

Today getKeywords acquires a pooled RoomSQLiteQuery, wraps it in KeywordQueryCallable, and passes the database, a false transaction flag, the watched table list {"KeywordEntity"} and the callable to F_2.a, which yields a StreamSource. The three writes are insertKeyword, deleteKeyword and insertKeywords. Each builds its callable (KeywordInsertCallable, UpdateEntryCallable, PromotionTask) and wraps it in a new DeferredCall. The class comment promises that nothing runs until the caller runs the call. The problem is that none of these are the reactive types the rest of the app already imports from io.reactivex.rxjava3, as UserDaoImpl does with Single.

I'll route every observed query through one named helper, RoomFlowables.createFlowable, with the same argument shape as F_2.a: database, transaction flag, table array, callable. That keeps each call site a one-token swap. ReviewDetailDaoImpl's true flag and its three-table list carry over unchanged. For writes, Completable.fromCallable preserves the deferred contract, because the callable runs only on subscribe. I'll update the class comment to match. Where the call sites allow it, I'll add type parameters, such as Flowable<UserEntity>, rather than raw types. The keyword DAO probably stays raw unless KeywordDao's declared element type is settled first.

The KeywordDao interface, and every other DAO interface whose return types change, has to be updated in step, along with callers that consume StreamSource, Flow2 or DeferredCall. GalnoToDaoImpl also needs its RoomSQLiteQuery.o and f_2.b references moved to queryPool and CoroutinesRoom.execute. A test should check three things. Each write does not touch the database until subscribed. getKeywords emits again after an insert into KeywordEntity. The ordering by lastUpdated, then keywordIndex, is unchanged.